In the tender offer screen, the code that parses the subject stock reply uses a reader named `packetReader2`. The name says nothing about what is being read, which makes the positional read sequence harder to follow and check against the reply layout. Rename it so the reader clearly belongs to the subject info, and leave the parsing behaviour exactly as it is.

The response handler takes `responseBody.data` and, when it is non-empty, wraps it in a `PacketReader`. It then reads a fixed sequence of fields. It discards a leading string, keeps the subject name, and skips two bytes, an unsigned short, five little-endian ints, a byte and another int. The next byte is taken as the subject type, and then the reader is closed. The existing comment warns that the unnamed reads only advance the position, so their order and widths must match the reply. That is the part a reader has to check, and the generic name `packetReader2` gets in the way. I'm renaming it to `subjectReader`, which fits `subjectName` and `subjectType`. Related edits elsewhere in the codebase do the same kind of renaming for trade results and requests.

This is a rename only. I'm keeping every read call, its order and its width exactly as they are, including the `close()`. Shifting any read would break `subjectType`, which the comment says decides the account label. I'm not folding the skipped fields into a helper or naming each one. Their meanings aren't clear to me, and that change would be riskier than the goal requires. There is no behaviour to test beyond confirming that the subject name and type still parse the same from a sample reply.